HzToPy reads its character list and pinyin list files but never closes the readers afterward. That leaves file handles open for as long as the process runs. Both readers should be released once loading finishes, even when a read fails partway through.

In HzToPy, each of the two loading blocks creates a reader (brHz and brPy) and loops over readLine, adding each line to sortedHzList or sortedPyList. Nothing closes the reader afterward, so the underlying stream stays open. If readLine throws, the handle also stays open and the exception simply propagates. The fix is to wrap each read loop in try/finally and close the reader in the finally block. That handles both normal completion and a failed read. I'd use try-with-resources if the project's Java level allows it. Since I'm not sure it does, and the code uses explicit generics like new ArrayList<String>(), try/finally is the conservative choice that works on any version.

One thing to check is the code between opening the reader and the try. If that setup can throw, the reader may still leak, but that stays out of this change. I should also check other files for the same unclosed-reader pattern. A test should load both lists and confirm their contents are unchanged, and should confirm the reader is closed even when a read throws.